Checking whether an activity result came back as OK is written several different ways across the app. Some screens call a function, others use a method, and the imports point at different utility packages. I want one shared check for a RESULT_OK ActivityResult that every screen uses the same way. That makes the behaviour consistent and easy to find.

Today this premium screen imports isResultOk from util and calls it as result.isResultOk(). Elsewhere, screens call isResultOk(result) from app.util or utils, and the shared helper in common util is declared on a type with an unclear name, a_2, that reads b(). There is probably more than one copy of the same RESULT_OK comparison. My plan is to keep a single extension property on ActivityResult in app.common.util, comparing resultCode to Activity.RESULT_OK. I prefer a property to a function because it reads as a plain fact about the result and fits Kotlin style for a cheap getter.

In this file I only switch the import and drop the parentheses at the two call sites. Both the offer handler and the options handler keep their logic: they set RESULT_OK with the origin extra only when the result is OK. Every other caller needs to import it from app.common.util and read it as a property. Any old helper that nothing uses anymore probably needs a look before it is deleted. A test should check that RESULT_OK yields true and that RESULT_CANCELED and any other code yield false.